The search-info screen has two problems. In the event-name mode, typing in the search box crashes the app, because the filter is applied to an adapter that is never set up in that mode. Also, when the alarm list request fails on the network, the loading dialog stays open and the user gets no feedback. The screen should stay usable, and a failed request should close the dialog and tell the user.

The query listener always calls mSiteIDInfoAdapter.getFilter().filter(newText). The existing comment says that adapter is only created in the site-ID mode, so in event-name mode the field is null and the first keystroke throws a NullPointerException. One option is to route the filter to whichever adapter is active. But nothing visible tells me the event-name adapter supports filtering, so the smallest correct step is a null guard. Typing in event-name mode then filters nothing, and I'll update the comment to say exactly that instead of claiming a crash. Real filtering for that mode can come later.

In the Retrofit call, progressDoalog.show() runs before enqueue. Both branches of onResponse dismiss it, but onFailure is empty, so after a timeout or loss of connectivity the dialog never goes away. In onFailure I'll log the throwable with Log.e under TAG, dismiss the dialog, and show a short "Network Error" toast. I'll use getApplicationContext() so the toast doesn't hold the activity. I still need to confirm that Log, Toast and TAG are already imported or defined in this class. A test should type into the search box in event-name mode without crashing, and should force a failed request and check that the dialog is dismissed and the toast appears.